The area detection screen needs to compile again and must stop failing the first time a user saves a region. It looks up its back button, save button, reset item and drawing view through Kotlin synthetic view accessors, which the module probably no longer supports. It also subclasses the request callback as a class, which does not match how that callback type is now declared. Separately, saving on a device that has never had a region stored probably crashes, because nothing saved yet parses to null. Users should be able to draw, reset and save an area on any camera.

Today `AreaDetectActivity` imports `kotlinx.android.synthetic.main.activity_area_detect_layout.*` and uses `areaView`, `left_img`, `save` and `reset_item` as bare properties. In `initView` it sets the area view's background from `iotId`, wires the back button to `finish()`, save to `saveEdit()`, and reset to `areaView.reSet()`. I will drop the synthetic import and look each view up explicitly. `areaView` is used again in `saveEdit` for its width and bitmap size, so I hold it in a `lateinit` field typed as `AreaView` and look it up before `setBackground`. The three clickable views are used only once, so a plain `findViewById<View>` with the listener attached is enough. The new Java activities for boundary setting and the share user list already use this same `findViewById` style on comparable layouts.

In `saveEdit`, `JSON.parseObject` reads whatever `SharePreferenceManager` holds for `iotId`. When no region has been stored, fastjson probably returns null, and the code goes on to use `temp` as a real object. I will fall back to a fresh `AreaPointBean()` with `?:`. `SetTheBoundaryActivity` does the same for `CrossLineDetectBean` with an explicit null check. That is better than skipping the save, because the first save is exactly the case the user hits.

The callback passed to `HttpRequest` is written as `object : MyCallback()`, which only compiles if `MyCallback` is a class. It needs to be `object : MyCallback`, because the type is now probably an interface. I still need to confirm its declaration and check the other Kotlin callers. The `reqCode == 3008` handling stays as it is. A test should cover three things: opening the screen with no stored region and tapping save without a crash, that reset clears the drawn area, and that the back button closes the screen.